Robolectric screen tests leave the activities they open alive once a test finishes. A screen left over from one test can keep acting in a later test and make results depend on run order. Every test that opens screens, including the plant-sharing test, should finish with no screens left open.

PlantSharingActivityTest, like the other Robolectric screen tests, is a plain class with no teardown. Whatever it opens through PlantScreens probably stays registered after each test method. A leftover activity could still react to looper work or shared app state in the next test, so failures would depend on which test ran before. AppHost already has closeAll. The fix is to have that run after every test that opens screens.

I could add an @After method to each test class. That repeats the same few lines in a dozen files, though, and a new test could easily forget them. Instead I'll add one small abstract base, ScreenTest, whose @After calls AppHost.closeAll(). Each screen test only has to extend it and import it. Tests that build their own AppHost field, like RecoverActivityTest and InverterPageActivityTest, still need a look to confirm closeAll also reaches screens they open. The check afterwards is that the suite passes in any order.